Picture messages in a thread, both the ones I send and the ones I receive, should show with visibly rounded corners. Today the corners of the image bubble are not rounded to the intended large padding size, so pictures look out of place next to the other chat bubbles.

In the ThreadViewAdapter, when a view for ImageMeHolder or ImageSomeoneHolder is inflated, the holder calls holder.image.setCornerRadius(R.dimen.padding_large). That method takes a radius value, not a resource id, so the raw integer id of the dimension is used as the radius. It is not resolved to the dimension's value. The corner radius ends up as an arbitrary number unrelated to padding_large. The fix is to call the RoundedImageView variant that takes a dimen resource id and resolves it itself, setCornerRadiusDimen.

Resolving the value by hand through getResources().getDimension would also work. The library method does the same lookup, so it is the simpler choice. Both the "me" and "someone" branches have the same mistake, and both need the fix. A test should send a picture in a thread, let the main looper run, find the R.id.image view, and assert that getCornerRadius() equals the resolved padding_large dimension.